The ShareCourseDialog window sizing code is hard to follow. It holds the WindowManager in a one-letter local `m` that serves only to reach the display, and names the display `d`. The same code sits in QrDialog. I want it tidied with clearer names so the dialogs stay readable, and the behaviour must not change.

In ShareCourseDialog's window setup, I fetch the WindowManager into `m`, take its default Display into `d`, fill a DisplayMetrics from `d`, and then call setLayout with widthPixels and the window's current height. Nothing else uses `m`. Its only job is to hand over the display, and `d` says little about what it holds. QrDialog has exactly the same lines, and I'm tidying it the same way, so the two dialogs stay alike, as the comment in ShareCourseDialog says they are.

I'll get the display in one chained call, `window.getWindowManager().getDefaultDisplay()`, and name it `display`. After that the WindowManager import has no users and goes. I'm keeping getDefaultDisplay and getMetrics. Moving to another API would be a change in behaviour, not a rename. Gravity, the animation style, the transparent background and the full-width layout all stay as they are, so the dialog should still open at full width and keep its height. A quick check that it does is enough.